Saving the doctor's introduction from the introduction screen does not reliably work. After the user enters text and taps save, the backend only accepts the introduction if an expindex.gl session is open. Nothing on this screen opens one first, so the save can fail. The save button should store the entered introduction whenever the user has signed in with saved credentials. Empty text should still be refused with the existing "请重新填写简介" prompt.

Today the save handler checks the text with TextUtils.isEmpty and, if it is not empty, calls getData() right away. getData() encodes the text and posts it through OkHttpUtils. That request depends on an expindex.gl session that this screen never opens, so it only works if something earlier happened to leave a session alive. I want the screen to open the session itself just before saving. I'll add a private login() and have the click handler call it instead of getData(). It posts to AppConstants.IP + "expindex.gl". The logname field is the stored "userName" from RxSPTool, run through AESTUtil.Encrypt, and pwd is the stored "passWord". Only inside onResponse does it call getData(). Chaining in the callback keeps the order strict. Firing both requests side by side would race. A one-time login at screen start could go stale before the user taps save.

There are edge cases worth a closer look. If encryption throws, newName stays null and gets posted as is. onError only logs through YYLog, so a failed session request means no save and no toast, which is probably worth a follow-up. onResponse does not inspect the body either. This needs the StringCallback, RxSPTool, AESTUtil and YYLog imports. A test should sign in, enter text, tap save, and check that the expindex.gl request goes out before the introduction request and that the introduction then reaches the backend. It should also check that empty text still shows the prompt and sends nothing.